The start-booking sheet for electric stations no longer compiles against the current shared UI components. The connector card, the payment method menu and the primary button have had their parameter names unified across the electric-station screens. This sheet still passes the old argument names, and some of those arguments no longer exist. It should show the same selected connector, payment choice and loading state as before, using the components' current parameters.

Right now the booking sheet builds `ConnectorCard` with `localizedStatus`, `showStickerId` and `hasPrice`. It builds `PaymentMethodMenu` with `paymentSector`, `paymentManager`, `paymentItem`, `paymentProcessing`, `isAuthorized`, `isBookingEnabled` and `onPaymentItemSelected`, and it sets `showProgress` on the start button. The other electric-station fragments are being moved to one shared vocabulary, so these names probably no longer match the signatures. The mapping is mostly one-to-one. The localized status goes to `statusText` and the price flag to `isPriced`. For the menu, the sector becomes `sector`, the manager becomes `paymentHelper`, the current item becomes `item`, processing becomes `cardPaymentProcessing`, and the selection callback becomes `onPaymentInfoUpdate`. The button's progress becomes `isLoading`.

The judgement calls are the flags that have no direct equivalent. `showStickerId = true` goes away and I pass `selected = true`, which matches how the start-session sheet treats its single chosen connector. The two booleans `isAuthorized` and `isBookingEnabled` become a single `isEnabled = true`. On this screen both were always true, so the menu should behave the same, but the menu's handling of that flag still needs a look. The callback body still dispatches `SelectPaymentItem`, and the button stays enabled only when `paymentItem` is non-null. A test should check that picking a payment method still enables booking and that the button shows loading while `bookingInProgress` is set.